The device-test results on DeviceInfoFragment live in two static booleans named B and C. Nothing in the names says which is the charger result and which is the touch result. Anyone reading TouchActivity, ChargeActivity or the tests has to look up the fragment's doc comment to find out. The fields should get names that say what they hold.

DeviceInfoFragment holds two public static booleans. B records the charger test: ChargeActivity sets it true on the pass button and false on the fail button. C records the touch test: TouchActivity resets it to false in onCreate and sets it true at step 3 of its handler before finishing. onResume reads both to show 通过 or 未通过. The single-letter names mean nothing alone, and the doc comments in each class have to spell out what B or C stands for. I'll rename them to chargePassed and touchPassed.

This is a pure rename, so behaviour stays the same. Because the fields are public static, every reader and writer has to change in the same step. In this file that means the class comment, the reset in onCreate and the assignment at step 3. Elsewhere it means ChargeActivity, DeviceInfoFragment's declarations and onResume, and the assertion in DeviceTestsTest. That test already checks that the touch flag ends up true after the strokes, and it only needs to refer to the new name.